The crossword gesture listener no longer builds against the rest of the project. Several classes it relies on now live in other packages or expose differently named fields, so grid taps, word selection and dragging cannot work until it matches them again. The drag handler should also accept any ordinary view container rather than one specific content view type. Separately, the tooltip popup this listener shows comes up blank: the styled text view gets its font but never the message. The listener should compile, taps and drags should behave as before, and tooltips should display their text.

The listener branches on `kind`. Kind 0 treats the view as a `CrosswordView`: it checks that a tap lies inside the grid bounds, converts the point to a row and column by subtracting the grid origin and dividing by the cell size, looks up the word indices for that cell, and picks a word to select. Kind 1 treats it as a `QuestionView`, and kind 2 is the drag case where `onScroll` moves the content's first child. The code still uses names that the surrounding classes no longer have. `CrosswordView` now calls its bounds `boundsLeft`, `boundsRight`, `boundsTop` and `boundsBottom`, and its origin `originX` and `originY`. `Crossword` now names the per-cell word table `cellWordIndices`, the selected word `currentIndex`, and the solved bitmask `completedMask`. `DensityUtil` is now in `util` and `FontCache` is in `common`. `CrosswordView` already draws and lays out with these names, so I am renaming things here and changing no behaviour.

For the drag constructor I will take a plain `ViewGroup` instead of `swipe.ContentView`, and cast to `ViewGroup` in `getFirstChild`. That method only calls `getChildCount` and `getChildAt`, so nothing specific to `ContentView` is needed. With the looser type, any container can be dragged and this class no longer depends on the swipe package. `getFirstChild` still returns null when there are no children, and `onScroll` then reports the gesture as not handled. I will keep that.

The tap logic stays as it is, and I will keep its edge cases. A tap outside the bounds changes nothing, but the down event is still consumed. The cast to int truncates toward zero, so a point just left of the origin still maps to column 0, and the bounds check is what stops such taps from reaching the grid. Row has to be at least 0 and below the table length. Column limits come from row 0, so every row must be as wide as the first. A cell takes part in selection only when both word slots are not -1. If one of them is the current word, the tap switches to the crossing word. Otherwise the unsolved one is preferred, which means reading bit n of `completedMask`. Java masks shift counts to 5 bits, so word indices must stay below 32. None of these conditions change. Only the field names they read change.

The blank tooltip has a simple cause. Once the popup layout is inflated, the code finds the text view, sets the typeface from `FontCache`, and never calls `setText`. I will set the text right after the typeface, still inside the null check, so a layout without that view is still tolerated. The popup's click listener and the measuring after it stay the same.

Other code has to agree with this. `CrosswordView` builds this listener with kind 0 inside a `GestureDetectorCompat`. Anything that built the drag listener with a `ContentView` still compiles as long as that type is a `ViewGroup`, but I should check each caller. I also need to check that no other class still reads the old `Crossword` field names. `ButtonsAnimator` has already moved to `currentIndex` and `grid.solutions`.

A Robolectric test of the crossword page should open a level and tap the centre of a cell, computed from `originX`, `originY` and the cell sizes. It should then assert that `currentIndex` becomes a word through that cell. Tapping the same crossing cell again should switch to the other word. A tap outside the bounds should leave the selection unchanged. For the tooltip, the test should assert that the popup's text view holds the expected message rather than being empty.